When a deposit mixes bottles and cans, the payout summary splits the total equally per item. This gives wrong bottle and can amounts whenever the two kinds carry different deposit fees. The payout should report the exact deposit collected for bottles and for cans separately.

Today DepositEngine keeps a single running total and sends it in PayoutRequested as totalDeposit. PayoutHandler then has to guess the split. It gives the whole total to bottles when there are no cans, and to cans when there are no bottles. For a mix, it divides the total by the item count and hands out equal shares. With a 0.25 bottle and a 0.15 can, that reports 0.20 each, which is wrong. The information is lost at the point of acceptance, so the handler cannot fix it on its own terms. The engine already knows the material when it adds ctx.depositFee, so I'll keep bottleAmount and canAmount there instead. Both reset with the other counters on start, and both are carried in the event. The handler then just copies them across.

The DepositTest scenario currently uses 0.25 for both articles, which hides the bug. I'll give the can a 0.15 fee. The test should then check bottleAmount 0.25 and canAmount 0.15, instead of checking only a 0.50 total. Any other code that reads totalDeposit probably needs a look as well.